The Recent screen and the file list have no Robolectric tests. What matters is that Recent lists records newest first, shows the empty state, and reopens a tapped record as the newest one. The file list also needs coverage. Recent tests need a quick way to seed records on disk the same way an import leaves them, so that each test does not rebuild that layout by hand.

The shared test base class already gives the app, the main looper, screens, dialogs and storage files. It has no way to put a Recent record in place. An import leaves two things. One is a JSON-serialized FileEntry named after its import time, inside the folder named by the main_dir string resource under the app's files dir. The other is a per-record temp folder. The Recent screen probably reads that folder and orders by time. So I'll add a helper that builds a FileEntry from a title, an optional file and a time. When the file is given, the helper fills fileAbsolutePath and a file Uri string; when it is null, both stay null. It creates the temp folder under MHTDroid/<time>, writes the JSON with Gson, and sets the JSON's last-modified to the same time. That way ordering holds whether the screen sorts by name, by field or by file time.

I'll also expose the main folder as its own method. Tests then need it again to check that a reopened record's old JSON is gone and a new one exists. The helper returns the entry so tests can look at tempDirPath and importDateMilli. tempDirPath ends with a separator, which probably matches what the app stores. A test should seed three records out of order and expect newest-first. It should also tap one and check the old JSON and temp folder are deleted while the new ones exist.